Welfare screens import ApiClient and JsonCallback from packages that no longer match where those classes live. ApiClient is referenced from several different packages across screens, and JsonCallback from utils. Point this screen at the current locations so it compiles alongside the rest of the welfare module.

This activity works with welfare goods: it uses ActivityGoods, Goods and Supplier and opens CommonBrowserActivity. It still imports ApiClient from cn.branonex.dratetia.network.api and JsonCallback from cn.branonex.dratetia.utils. Other screens in the same area are being moved onto cn.branonex.dratetia.api.client.ApiClient and cn.branonex.dratetia.extra.net.JsonCallback. Several of those screens currently pull ApiClient from network.api, net.api or api.carcard, so this file is one of several pointing at a scattered set of packages. Once the classes settle in their new packages, the old imports probably no longer resolve.

The least risky fix is to change only the two import lines and leave call sites alone, since the class names stay the same. I should check that the ApiClient methods this screen calls also exist on the api.client version. I should also check that JsonCallback's callback signatures did not change. A clean compile of the module is the main check. A quick run through the goods request path would confirm that callbacks still fire.